The view binding classes in the module_more databinding package look up their layouts and view ids through ModuleMoreResources rather than through the module's own generated R class. Because of that, the bindings depend on a separate indirection class for every resource lookup. That class has to stay in sync by hand with the module's layouts and ids, and the bindings read differently from ordinary Android code. The goal is for every binding to resolve its layout and child view ids from the module's R class. Inflation and binding should behave exactly as before.

At present each binding in the databinding package gets its resources from ModuleMoreResources. For example, ItemTipstersStatsTrendViewOtherBinding inflates ModuleMoreResources.layout.item_tipsters_stats_trend_view_other. Its bind method then walks six lookups, setting id from ModuleMoreResources.id.* before each ViewBindings.findChildViewById call and breaking out of the labelled missingId block when a view comes back null. The simpler bindings only inflate a layout. This applies to ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding and the header and privacy text bindings. Each of them still reaches its layout constant the same way.

The need is to remove that indirection. Android already generates com.zalvaria.module_more.R with the same layout and id names. The cleanest fix is to import that R class in each binding and replace every ModuleMoreResources.layout.X and ModuleMoreResources.id.X with R.layout.X and R.id.X. The names stay the same, so the edit is mechanical. I could instead keep ModuleMoreResources and have it delegate to R, but that keeps a second place to maintain and leaves the bindings unlike ordinary Android code. Dropping the import per file is more direct. Whether ModuleMoreResources can then be deleted depends on whether anything outside these bindings still references it, and I still need to check that.

Control flow stays exactly as it is. The inflate methods still inflate with attachToParent set to false and call parent.addView only when attachToParent is true. The comment in ToolbarGuideBinding about parent only supplying layout params remains accurate. In bind, id is still assigned before each lookup, so the missing-view error path keeps naming the view that was not found. The only thing that could change behaviour is the integer values behind the names. If ModuleMoreResources had ever mapped a name to a different resource than R does, that would show up as a wrong layout or a missing-view failure. I should confirm the names line up one to one, which the compiler will largely enforce, because any name absent from R will fail to build.

The same treatment has to reach every binding in the package, including ones I am not editing in this pass. Otherwise some classes keep depending on ModuleMoreResources. I also need to make sure the package declaration and the module namespace actually produce com.zalvaria.module_more.R. If the namespace differs, the new import will not resolve.

A test should inflate each affected binding against a real context and check that the root is non-null. For ItemTipstersStatsTrendViewOtherBinding it should also check that cardItemTipsterStatsTrend, both guidelines, the avatar image and the name and description text views are found, so that bind does not throw. For the single-view layouts, the test should check that the root and the named field are the same object, as their class comments state.